In the task detail screen's base-info fragment, two click handlers open the image viewer. Each uses an int local named `isCurrent` to hold the position of the tapped picture among the image-type resources. The name reads like a boolean flag, so anyone reading the code may think it stores a yes/no value instead of an index. Rename it in both places so it plainly says what it holds. The viewer must behave exactly as before.

Both handlers work the same way. One runs on a child item of an adapter row, the other on a dynamic list entry's resources. Each loops over the resources and keeps only those whose `getT()` equals "1". It builds a `JSONArray` of those images and counts them with `currentPic`. When the loop index matches the tapped position (`childPosition` in one handler, `position` in the other), it saves the running count in `isCurrent`. That value then goes to `BigImageActivity.startImagePagerActivity` as the starting page. So the variable is a zero-based index into the filtered image list, and the `is` prefix suggests a boolean. That is the whole problem.

I'll call it `currentIndex` in both methods and pass it to `startImagePagerActivity` under the new name. The loops, the checks and the JSON building stay as they are. Both variables are local to their methods, so nothing outside the file should depend on the name. I don't need to touch `currentPic`, though its name is a little vague too. Keeping the rename narrow keeps this purely cosmetic. Runtime behavior stays the same. It is still worth checking by hand that tapping the second image in a mixed list, with non-image resources before it, still opens the viewer on that image. No new automated test is needed.